The asynchronous close-button search in AdRenderTracker can silently never call its callback. This happens when the root view detaches from its window while the search runs on the pool thread. The same applies to the skip-button search. Callers waiting on the result hang or leak. The callback should be delivered whenever the root still had a Handler at the moment the search checked for one. I also want a test that pins this down.

When findCloseButtonAsync finishes its search on the background thread, it calls root.getHandler() twice: once to check it for null, then again to post the result. View.getHandler() reads the attach info, so if the view detaches between the two calls, the second one returns null. That throws a NullPointerException on the worker thread, so the post never happens. Then cb is never invoked, even though the check passed. The skip-button path has the identical double read. The fix is to read the Handler once into a local and post through that same reference. This keeps the existing rule that the result is dropped when there is no Handler at all. I prefer this to adding locking or re-reading, because a Handler posting to a live Looper still delivers the callback after its view detaches.

For the test, I subclass View so that getHandler returns the main-looper Handler on its first read and null afterwards. That reproduces the race deterministically. The test then polls a bounded number of times, sleeping and idling the main looper through Robolectric's shadowOf, and asserts the callback fired. Before the change, the second read yields null and the assertion fails.